When a user picks the e-invoice recipient for an electronic AutoInvoice, the app writes the customer back to the server. In doing so it drops the customer's "future invoice date allowed" setting, so a customer that allowed future invoice dates loses that permission. Choosing a recipient should change only the recipient details and keep every other customer setting.

The ApiCustomer copy constructor that takes an existing Customer and adds labels passes only what Customer's full constructor accepts. Its doc comment says so outright: futureInvoiceDateAllowed and the BaseEntity owner fields are not carried over. When the send flow for electronic AutoInvoice stores the chosen electronic address, it probably builds the customer through this copy and then PUTs it. The missing flag then goes to the server as its default, and IsFutureInvoiceDateAllowed is cleared. The simplest fix is to call setFutureInvoiceDateAllowed(customer.isFutureInvoiceDateAllowed()) in that constructor and update the comment. The owner fields stay uncopied, as before. I would rather not widen Customer's full constructor for this, because that would touch every caller.

To test it, I can extend electronicAutoInvoiceAsksForTheAddress. First set IsFutureInvoiceDateAllowed to true on Café Central AB through the API and sync, so the local copy has the flag before the CompanySettings row is changed. Then run the send flow as it runs now. At the end, read the customer row from the server and assert that the flag is still true. Because of this, the idOf lookup for the customer has to move ahead of the setup step. The existing assertions on SendType and ElectronicAddress stay as they are, so the test shows the recipient is written and the flag is kept.